The assessment log screen misbehaves in two ways. First, after scanning one guard and seeing their assessments, scanning a second guard who has none leaves the first guard's rows on screen. The list can also be changed while it is being laid out, which can crash the app. Second, when the network drops during a company search or while loading a scanned guard's records, the loading dialog can stay up and nothing tells the user what went wrong. The list should always show the latest guard's records, updated safely. Network failures should close the loading dialog and show "网络出错，请稍后重试！".

The existing tests for AssessLogActivity cover a successful scan and a malformed QR code, which shows "请扫描正确的二维码". Nothing covers a second scan or a lost connection. I infer that the callback for appapi/get_security_examine probably writes into the adapter's backing list from the network thread, before anything is posted to the main looper. It also probably skips clearing old rows when the answer has no records. The failure branch for the search and the records request needs a look too. It likely neither dismisses the progress dialog nor shows the generic network-error toast.

In the code I want the response handler to build the new list off the main thread and hand it over in one main-thread step. That step replaces the list and calls notifyDataSetChanged, so an empty answer clears the rows. Clearing the list and then refilling it in place from the callback thread would keep the race, so I will not do that. For failures, the search and the records request should both end on the main thread: dismiss the dialog, then toast "网络出错，请稍后重试！". The sibling screens (check log, company event, change info) are getting the same kind of fixes and tests, so the pattern should match theirs.

The tests pin this down. In the first test, the backend answers security_id "7" with status 1 and a name and company but no records, while any other id gets the normal records. I scan id "1" and wait for one row. Then I scan "7" inside answeredBeforeLooper, so the answer lands before the looper runs. Next I force a layout of the ListView; a list mutated off the main thread would throw there. Last I wait for zero rows. A small scan helper keeps the QR round trip readable. This test needs ListView and View imports, which may already be present.

The second test cuts the network. It clicks search_image and grabs the latest AlertDialog as the loading dialog, then waits for the error toast and asserts the dialog is no longer showing. After resetting toasts it scans id "1" and checks the same toast again, and that the dialog is still closed. This needs the assertFalse and ShadowAlertDialog imports.